The application class sets up image loading through classes and builder methods with short, unclear names such as d_2.b_2, .B(3), .u() and e7.c_2.a().b(...). Nobody can tell from reading it what is being configured. The setup should be expressed through the image-loading library's own readable public API, with the same configuration, so the startup code can be understood and maintained.

Right now the startup code creates the cache directory under the given context if it is missing. It then builds a d_2 configuration through the nested d_2.b_2 builder, chaining B(3), u(), w(new c_2()), v(new z6.b_2(cacheDir)), A(b_2.LIFO), C() and t(), and hands the result to e7.c_2.a().b(config). As I read it, this is the Universal Image Loader setup: thread priority 3, denial of multiple cached sizes in memory, an MD5 file name generator, an unlimited disk cache rooted at cacheDir, LIFO task processing, debug logging, then build and init on the singleton. I will write it with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, UnlimitedDiskCache, QueueProcessingType and ImageLoader.getInstance().init. That is better than wrapping the short-named classes in comment-annotated helpers, because the real types are what every other caller and the library documentation use.

The risk lies in the mapping. Each short method must match its library counterpart exactly, especially u() versus the other boolean-style options and C() for writeDebugLogs, or the behaviour changes quietly. Debug logging stays enabled, as it was. Other places that use the short-named classes probably need the same treatment, and the dependency has to expose these packages. A check should confirm that after startup ImageLoader reports being initialised, that the disk cache writes into cacheDir, and that images still load.